The personal info screen no longer fits the rest of the app. It still imports the session class from an old package, while other screens now take it from the prefs package. Its avatar display options and error logging use unclear helper calls. Its camera permission flow relies on a dispatcher class that is no longer used. Worse, after cropping, the avatar upload sends a different path than the file it just checked exists. Bring the screen into line so it builds, shows the default head image for empty or failed loads, and uploads the file it validated.

Right now the activity imports UserSession from com.lanlatro.epark.data. The sibling screens I'm touching now take it from com.lanlatro.epark.prefs, and so do the mine header delegate and the berth detail page, so this import has to follow. PersonalNameActivity uses the same old package and moves to prefs at the same time.

The DisplayImageOptions builder in the activity chains calls named c, d and b, and it ends with d() where build() belongs. What they do is unclear from the names, and the other screens are moving to the library's readable builder methods. From the drawables passed in, the intent is clear enough. The head portrait drawable is for an empty URI and for a failed load. Memory caching is off and disk caching is on. I'll write it as showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), then bitmapConfig and build(). The options stay built once, the first time they are null, so that behaviour doesn't change.

Both catch blocks log through ThrowableExtension.printStackTrace from an external runtime package rather than calling the exception itself. I'll call e.printStackTrace() and ex.printStackTrace() directly, as PersonalNameActivity does. The toasts after them stay as they are.

The real behaviour bug is in the upload step. The method returns early when fileName is empty or the file doesn't exist, but it then hands presenter.uploadAvatar a separate variable, path. Whatever path holds, it isn't the thing that was just checked. If it is stale or empty, the presenter uploads the wrong image or nothing at all. Passing fileName makes the guard and the upload agree. The edge cases, an empty name or a missing file, still return before any upload.

For permissions, onPhotoChoice and onRequestPermissionsResult call PersonalInfoActivityPermissionsDispatcher, which this screen is dropping. I'll route both through a PersonalInfoPermissions class: requestCameraPermissions(this) when the camera option is picked, and handleCameraResult(this, requestCode, grantResults) from the result callback. I'm keeping the @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain annotations with the same camera and read-storage permissions. The annotated methods get new names: onCameraPermissionGranted, showRationale, showCameraPermissionDenied and onCameraPermissionNeverAsk. The helper presumably calls back into the activity by those names, so they are package-private and must match exactly. I still need to confirm PersonalInfoPermissions exists with those two static entry points and calls these four methods. Otherwise the camera path won't compile. I could have switched to the new PermissionHelper in the trinity package instead. But that helper only shows a generic toast on refusal and has no rationale or never-ask-again branches, and this screen needs those dialogs. So I'm keeping a screen-specific helper.

A test should confirm that uploading after a crop calls uploadAvatar with the same fileName the guard checked, and that nothing is uploaded when that name is empty or the file is missing. For the display options, it should check that the empty-URI and fail images are the head portrait, that memory caching is off and that disk caching is on. For permissions, it should check that choosing item 0 goes through the new request entry point and that a granted result ends in launchCamera. A denied result should show the denial toast rather than the camera.